The loc model cache gets keys mixed up between toolkits. Once a model is built for one toolkit, the stored cacheKey keeps that toolkit's bits, so later lookups for another toolkit can use a blended key, miss the cache or return the wrong entry. Each toolkit should get its own clean key every time.

Right now the lookup and the store both use `cacheKey |= host.id << 29`. Per the existing comment, cacheKey is a field, so every call ORs the current toolkit's id into it permanently. With one host this does no harm, because ORing the same bits again changes nothing. With hosts of different ids, the bits pile up. After host A, a call for host B computes a key carrying both A's and B's bits. That key matches neither toolkit's proper entry, and it can collide across toolkits. The store inside the `dummy == -6` branch repeats the mutation, so it writes under the same polluted key.

The fix is to stop assigning and use `cacheKey | host.id << 29` in both the get and the put. The field then stays toolkit-neutral, and each call builds a per-toolkit key from it. I'll update the comment so it no longer says the field keeps the bits. Other places that read cacheKey probably relied on the clean value anyway, but that still needs a look. A test should build through two hosts with different ids and then check two things: cacheKey is unchanged, and each host finds its own cached model.